The view binding classes, including ScActivityChangeBbsBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from an unclear package a6. These names say nothing about what they do. Code that takes these bindings generically is hard to read and to fit with other code. The bindings should rest on the standard AndroidX view-binding contract, with their behaviour left as it is.

Today ScActivityChangeBbsBinding implements a_2 and, inside its bind method, calls b_2.a(rootView, id) for each of five children: frameLayout, iv_back, title, tv_sure and view_bar. The lookup order is fixed. Each result is null-checked, and the first null breaks out of the missingId block with id still holding that view's resource ID. What a_2 and b_2.a do is probably the same as ViewBinding and ViewBindings.findChildViewById. The call shapes match a root view plus an id, and in this file the results are assigned without casts, which fits a generic return. I still need to check that the androidx.viewbinding dependency is on each module's classpath, and whether anything else uses the a6 package before it can go.

I'll replace the two imports and the implements clause, and swap each lookup call in place. I won't touch the order, the null checks or the missingId labels, because the error message depends on which id was tried last. Other binding classes need the same edit: ScActivityMediaPreviewBinding, ActivityRftBroadcastDetailBinding and PzhBottomPosterShareBigBinding. Some of them keep explicit casts, which are harmless. A test should inflate the layout and check that bind returns all five views. It should also confirm that a layout missing, for example, tv_sure still fails naming that id, and that getRoot returns the LinearLayout.